There is no test confirming that, when an incident is registered with fingerprint identification chained to an NFC code step, the fingerprint screen actually hands off to the NFC screen once a finger is matched. A regression here would strand users on the fingerprint step, so I want a test that fails if the hand-off to the next identification step stops happening.

The existing tests in FingerprintTest drive the BioMini reader through BioActivity. They enrol a finger and check toasts such as the missing-reader message. What they do not check is the multi-step path. In that path, the incident preferences pick employee identification "4" and the incident code "1", and BioActivity is expected to finish and start the next activity. I want to pin down that behaviour directly, not just by reading the code.

The test needs the NFC system feature turned on through the shadow PackageManager, probably because the NFC step only shows up as an option when the hardware reports it. Next it attaches the device, places a finger, and confirms the capture dialog with the positive button. Then it sets the two preferences and taps rlIncident, and sets up the BioActivity that gets launched. Finishing is asynchronous, so I wait on isFinishing through TestSupport.waitFor instead of asserting right away. The assertions are that the next started activity is NFCActivity, and that the first entry of its CIDENTIFIERS extra is the pref_header_codigo string. That shows the remaining identifier list moves on correctly rather than only the screen changing. No production code changes.